Several Robolectric test classes that talk to the local replacement cloud server each carry their own copy of the same account plumbing. Each one resets the app's model singletons by reflection and re-inits them, mails a code and signs a user up through the models, logs in through the model, and builds the login screen to type a name and password. The copies are drifting apart and make every test longer than its story. The account screen tests should say what the user does, while the shared cloud-user helper owns these steps once. Every existing assertion should keep holding.

Today the account screens test does all of its setup inline. In its setup it walks AccountModel, CurrentUidModel and VcsModel, nulls each class's private static "instance" field through reflection, starts LocalHosts and calls init on each model. registerAnn asks VcsModel for a code for ann@mail.example and copies the returned sid in onNext. It fills an Account with name, password, e-mail, ANN_PHONE, sid and the server's last code, uploads it, then logs out. openLoginScreen builds LoginActivity, idles the looper and digs LoginFragment's binding out by tag. logIn types into that binding, clicks the button and idles. The token-invalid test repeats both the code request and a registerAccount call. DeleteAccountActivityTest and MeHubScreensTest hold nearly the same code, down to the reflection loop and a private logIn.

The cause is that CloudUser, the shared helper for these servers, only offers a full signUp that returns a user object. Tests that start the servers themselves and want just one step, such as resetting models, mailing a code or logging in on the screen, had nothing to call, so each wrote its own copy. I will split CloudUser's steps into static pieces. account builds an Account from name, e-mail and password. register mails a code to the account's e-mail, sets sid and vcode, and uploads. mailCode returns a Vcs carrying the sid. logInByModel does the registerAccount login. openLoginScreen and logIn drive the real screen. initModels resets and inits whichever model classes it is given. signUp itself is rebuilt from these pieces.

I could have moved the helpers into a base test class. But these tests already share CloudUser, and they use different sets of models. Two of them pass AccountModel, CurrentUidModel and VcsModel, while the delete test passes only AccountModel and VcsModel. A varargs initModels fits that better than inheritance. I keep a thin private logIn in this test because it still idles the main looper after the helper's login. That keeps the test's timing assumptions where they were.

There are a few edge cases. mailCode only works if onNext fires before it returns. That relies on InlineSchedulers being installed, which this setup still does, and register depends on it too. registerAnn must set ANN_PHONE on the account before handing it to register, so that the later phone-number login finds her. The remembered-account test and the Google test still need the binding itself rather than a completed login, so they call openLoginScreen directly. LoginBinding therefore stays imported. In the token-invalid test, mailCode gives back the Vcs whose vcode and uploadVcs follow as before. The old registerAccount result was ignored there, so logInByModel is a like-for-like swap.

Other things have to change along with this. The Field, LoginActivity and LoginFragment imports leave this file, and CloudUser comes in. DeleteAccountActivityTest and MeHubScreensTest get the same treatment, so their reflection loops and private login helpers go. CloudUser's hosts field probably becomes public for the callers that hold a CloudUser. CloudUser's own signUp probably now starts InlineSchedulers and LocalHosts itself and closes them. Any other caller that passed hosts to the old signUp still needs a look.

The tests should pin down the same behaviour as before. A password login ends logged in as ann.walker. A wrong password leaves the model logged out and shows the username_password_not_match toast. After a login and with the model set logged out, the login form comes back with the name filled and the password empty. A phone-number login resolves to ann.walker. The forgot-password flow lets the new password log in. If any of these break, the shared steps have drifted from what the inline code did.